The white-light alarm page of a device no longer fits the light settings view it hosts. The view now reports period-time edits and taps on its setting entry through different listener interfaces. The page needs to adapt so that both still reach it and the project builds again.

DevLightAlarmActivity currently implements PickerCallback and PickerResultCallback from the timepick package. It receives onPeriodEdit(editType, startMin, startHour), which stores periodType and fills the picker through setPickerValues. It also receives openModeSetting, which returns early when the presenter's day/night mode values are missing. The settings side probably now calls TimePickerListener.showTimePicker and SettingCallback.onSettingClick from the listener package instead, so the old overrides no longer match anything.

I could write adapter objects that forward to the old methods. Implementing the new interfaces on the activity itself is simpler and follows how ProgressCallback is already handled there. The method bodies stay as they are; only the imports, the implements clause and the method names change. I still need to check that the presenter and any other callers register the activity under the new types, and that nothing still refers to the timepick interfaces. A test should confirm two things. First, a period edit sets periodType and the picker values. Second, the setting click still returns early when the mode values are null.